When a Q&A entry is deleted from its detail screen and the list position was passed along as the text "null", the app tries to turn that text into a number and can crash. Deleting should still close the screen without crashing. The list should only be told to remove a row when a real position was given.

After a delete response that contains "200", the code posts a "delQa" MessageEvent carrying indexPosition.toInt(). The list screen uses it to drop that row. The post is skipped when indexPosition is empty or "-", and the screen still closes either way. A value of "null" gets through that guard, and toInt() on it probably throws a NumberFormatException. That kind of string usually comes from a missing extra being turned into a string somewhere upstream, but that still needs a look.

The smallest fix is to treat "null" as another sentinel next to "-" and update the comment to match. A broader option is toIntOrNull, which would also catch any other non-numeric value. I'm keeping to the existing sentinel style so the change stays minimal.

A test should check that "null" causes no post and no crash while the screen still closes. It should also check that a numeric string like "3" still posts position 3.